The Google sign-in screen has three faults. When fetching the Google token fails, the error snackbar and the recovery screen for a recoverable auth error are started from the background thread rather than the main thread. That can crash the app or leave the recovery flow unreliable. The delayed jump to the social login can still fire after the login screen has been destroyed. Any failure while handling a successful Google login starts a non-SSL retry, even when retrying cannot help. The login flow should fail cleanly, show its errors reliably, and retry only when a retry has a chance to succeed.

Today the token fetch calls GoogleAuthUtil.getToken inside a background task, and its catch block does everything directly on that worker thread. It reads getCurrentFocus, shows a Snackbar, posts a TrackEvent, and for a UserRecoverableAuthException calls startActivityForResult with REQUEST_CODE_PICK_ACCOUNT. View and activity calls belong on the main thread. I'll keep the same steps and wrap them in runOnUiThread, with the caught exception made final so the Runnable can capture it. The method still returns whatever token it has, null on failure, so callers see no difference. I could move the error handling into the task's post-execute step instead, but that would mean carrying the exception across in a field. Posting from the catch keeps it in one place.

The activity also schedules a delayed move to the social login through remoteFetchHandler. onDestroy currently only calls super, so the pending runnable can still run on a finished activity. Calling removeCallbacksAndMessages(null) before super.onDestroy drops everything queued on that handler. I should check that nothing else posted there is meant to outlive the activity, though probably nothing is.

On login success, the code builds a URL and calls processUserInfo inside one try. Any exception there is logged through SentryHelper and then calls retryLoginWithNonSSL. A failure inside processUserInfo, or anything after the URL is parsed, would just fail again on each retry. Only a MalformedURLException means the address itself was the problem, so I'll import java.net.MalformedURLException and retry only for that type. Every exception still gets logged. Other failures now end without a retry, so I should check whether the user gets any feedback in that case.

Tests should cover three things. A recoverable auth exception must start the recovery intent on the main looper. Destroying the activity before the delay elapses must stop the social-login switch. A non-URL failure during success handling must not trigger the non-SSL retry, while a malformed URL still must.